The gateway screen refreshes each device's online status from the gateway shadow on a background thread, and that thread walks the activity's live device list directly. If the list is rebuilt or an item is removed on the UI thread while the walk is running, the background loop can skip entries, read the wrong one, or fail with an index error. The status refresh should work on a stable view of the devices as they were when the shadow update arrived, so that concurrent list changes on the UI thread cannot disturb it.

Right now the shadow handler checks `getConn()`, parses the gateway status, shows the offline help dialog, and then submits a Runnable to `ThreadPoolUtils.execute` that calls `updateDevicesStatus(shadowInfo, gatewayStatus)`. That method loops over the `deviceInfos` field by index, from zero to `deviceInfos.size()`, calling `get(i)` on each pass. The field is also what the UI thread rebuilds or trims, so the size checked at the top of one pass and the element read by `get(i)` can belong to different versions of the list. There is no synchronization, and the existing comment just says the walk runs on the pool and the adapter refresh is posted back to the UI thread.

The smallest fix is to take a snapshot on the UI thread before going to the pool. I'll build `new ArrayList<>(deviceInfos)` inside the handler, which I expect runs on the UI thread, capture it as a final local, and pass it to `updateDevicesStatus` as an extra parameter. Then the loop walks that copy. I'd rather not lock around the field, because every UI-side mutation would then have to take the same lock. I'd also rather not switch the field to a concurrent list type, because that touches the adapter wiring elsewhere. The copy is shallow, so the `DeviceInfo` objects are still shared. Status writes on those objects still reach what the adapter shows when the refresh is posted back. A device removed mid-walk just gets a status update nobody sees, which is harmless.

Inside the group branch there is a local `deviceInfos` from `MeshLightUtils.getDeviceListByGroupCode` that shadows the field. Once the loop uses the `infos` parameter, that shadowing no longer affects the outer loop. I'll reword the comment so it says the outer loop walks the copy. I'll leave the mesh parsing, the `statusMap` build and the `Integer.parseInt` assumption alone. I should still look at other callers of `updateDevicesStatus` to be sure the signature change doesn't miss one.

A test should change the field, for example clear it or remove items, while the background walk is in progress. It should confirm there is no exception and that every device in the snapshot gets its status evaluated. It should also check that the adapter refresh still runs on the UI thread.